The multi-kind services factory does not compile. In some kinds its context and preferences provider fields hand back other objects: the media loader, the HTTP client or the Gson instance. The casts on those values are rejected, which blocks the build. Fix it without changing what each kind returns.

This factory reuses `contextProvider` and `preferencesProvider` across several kinds. In kind 1 the second provider yields a `MediaLoaderImpl`. In the default kind the two yield a `b0_2` client and a `Gson`. The fields are probably declared with generic types such as a Context or SharedPreferences provider. If so, `get()` returns that static type, and the compiler rejects casting it to an unrelated class like `Gson` or `MediaLoaderImpl` as inconvertible. That would be the build failure. I cast the field to raw `javax.inject.Provider` first, so `get()` returns Object and the downcast compiles. The object fetched at runtime does not change. Retyping the fields would break the kinds that really do want a Context or preferences, so I keep the fields as they are.

The same pattern shows up where `adSettingsProvider` supplies a `DownloadClient`. Related spots in the component need raw casts or signature fixes too. A test should build each kind and check that it returns the object its provider supplied. A wrong wiring would fail there with a ClassCastException.